The cloud-backup toggle helper that the upload timer worker imports from CommonUtils, as an extension on Context, is being relocated, so the worker no longer compiles against it. The worker still needs to switch cloud backup off when the user has no subscription.

Today UploadTimerWorker imports CommonUtils.setCloudBackupEnabled and calls it as an extension on applicationContext when the caught exception is a NoSubscriptionException. In that branch it disables backup and returns Result.failure(). Any other exception returns Result.retry(). That branching is correct and should stay as it is. Only the call site has to follow the helper to where it now lives. For the upload workers, UploadMoodWorker included, that home is SnackbarUtils.setCloudBackupEnabled, which takes the context as an explicit first argument instead of a receiver. The delete workers and PinTimerWorker instead import a top-level setCloudBackupEnabled. I probably need to confirm that both entry points write the same preference, so that the disable behaves the same everywhere.

Every other file that still imports CommonUtils.setCloudBackupEnabled has to move as well, or the build breaks. A test should pin down three things. A NoSubscriptionException turns cloud backup off and yields failure. Any other exception yields retry. In the retry case the backup setting is left unchanged.